The allocation record screen crashes if the user leaves it while the order list request is still in flight. When the response or an error arrives after the view is gone, the app should not crash. The list reloads anyway when the view comes back.

The order list request's success callback, `onNext`, and its error callback both touch `mRefreshLayout`. The error path calls `finishLoadmore` and `finishRefreshing` with no check. The success path probably does the same further down, and `mRefreshLayout` is probably cleared when the fragment's view is destroyed. A slow response that lands after navigation then throws a null pointer exception. I could cancel the subscription when the view is destroyed, but the callback is built inline here and it is unclear whether the base fragment keeps the subscription. A null check at the top of each callback is local and enough. In `onNext` I return early before the `bean == null` check. That way a stale response never throws the timeout `APIException` for a screen that no longer exists. The view reloads when it is recreated, so dropping the response loses nothing.

In `onError` I only guard the two refresh-layout calls. The toast still shows, using `mActivity`. That reference may outlive the view, which is worth checking. A test should destroy the view before delivering success, a null bean, and an error, and confirm nothing crashes.